The close button's icon and tint are pulled from opaque members, `W4.J4_2.a()` and `j0.s_2.d`. Nobody reading the code can tell which glyph or colour appears. The button should plainly show the standard Material close icon in white and keep its "Close" content description for screen readers.

Today `CloseButton` calls `Icon` with an image vector from `W4.J4_2.a()`, the content description "Close", and a tint from `j0.s_2.d`. What these names resolve to is unclear from the call site. That makes the code hard to read and fragile to maintain. The same accessors appear across many sibling files in this package. There, `J4_2` is used for the close and remove-label glyphs, `N3_2` for back, and `j0.s_2.d` for white text, hub and triangle fills. So I'm treating `J4_2` as the filled close icon and `s_2.d` as white. I'll swap them for `Icons.Filled.Close` and `Color.White` and add the imports for `Color`, `Icons` and `filled.Close`.

The content description stays "Close". The code comment points out that screen readers announce it, so I won't touch it. The unusual `@Composable (Composer, Int) -> Unit` supertype is left as is. This is a rename-level change, so other files in the package need the same treatment for consistency, and some may fall outside this sweep. A test should check that the button shows the close icon in white and exposes "Close" as its content description.